The dropdown row lambda `r13` and its neighbours type their one-argument callbacks as `hz0`, a local interface. Callers that hold a standard Kotlin `Function1` cannot pass theirs straight in; they have to cast or wrap it. These callback slots should take the standard `Function1` instead, so callbacks can be passed through directly.

Right now `r13` keeps `onSelect` as `hz0`, takes it as `hz0` in its constructor, and hands `hv1.choice` a lambda cast to `hz0`. That lambda writes the chosen index into `selectedIndex` through `h`, calls `onSelect` with the option's `e` field, and returns `Unit`. The dropdown helpers, `SelectableDropdown`, `ValidatedTextField` and `EditableSettingField`, are moving to `kotlin.jvm.functions.Function1` along with this class. If `r13` stayed on `hz0`, every call site would need a cast or an adapter at the boundary. The `EngineSettingsUi` overloads show that adapter pattern with `onChange::invoke`. I'd rather not add more of them when I can just change the type here.

So I retype the field and the constructor parameter, and cast the `choice` callback to `Function1`. The lambda body stays the same, as does the unused `enabled` flag `p0`. I still need to check whether `hv1.choice` actually accepts `Function1` now, and whether anything still constructs `r13` with an `hz0`. A test should pick an index and check two things: that `selectedIndex` updates, and that `onSelect` receives that option's `e` value.